The provider that starts background work at app launch still goes through a separate in-house bootstrap layer rather than initializing the standard AndroidX work scheduler directly. Work should start through the supported library, with the same logging level, so scheduled jobs stay dependable and easier to maintain.

Today `onCreate` in `BackgroundTaskInitializer` requires a non-null context, builds an `InitConfig`, sets its `level` field to 3, wraps it in `AppInitConfig` and passes that to `Bootstrap.start`. It then returns true. I want to keep the same entry point and the fail-fast context check. Instead of the wrappers, I will build a WorkManager `Configuration.Builder`, set the minimum logging level to 3 and call `WorkManager.initialize` with the built configuration. The old `level` probably meant that same logging threshold, which I think is debug on Android. I could move initialization into the Application through an on-demand configuration provider. Keeping it in the provider leaves startup order unchanged, and this matches the other spots moving from in-house helpers to plain AndroidX calls.

`WorkManager.initialize` throws if WorkManager is already initialized. So the library's own default startup initializer must be disabled in the manifest, and I still need to check that. I also need to look for other callers of `Bootstrap`, `InitConfig` and `AppInitConfig` before removing them. A test should cover three things: `onCreate` returns true, `WorkManager.getInstance(context)` works afterwards, and a second initialization is not triggered.